Choosing a music app in the music control screen does nothing on devices with no default music player. The user's tap is silently ignored. Selection should still work in that case, as long as the app list has loaded, so users can pick a player.

Right now chooseMusicApp gets the default player from MusicControl.getDefaultPlayer. It only goes into the loop over datas when the list is non-null and resolveInfo is non-null. On a device where no default player resolves, the whole method is skipped, so the user's choice never takes effect. The default player is only needed to find the previous choice. Its entry is stored in lastData and has setIsChoice(false) called on it. Whether a default exists should not decide whether the new choice is applied.

I'll keep the loop gated only on datas being loaded. The null check on resolveInfo moves inside the package-name comparison, so a missing default just means no entry matches and lastData isn't reassigned there. I could return early or split out a separate branch, but keeping one loop with a guarded comparison is the smallest change. It keeps the ordering rule from the doc comment: lastData is set before choiceData changes, because the observer reads it. Later in the method, code that uses lastData probably has to cope with it being unset or stale. That still needs a look. The doc comment also needs updating. A test should cover a null default player with a loaded list and check that the chosen app is applied and nothing crashes.